The search adapter for chats and messages does not build against the project's current dependencies. Several imports point at packages that don't resolve: a RecyclerView package that isn't the standard widget one, and a string-resources class at a stale location. The disposable container, the background scheduler and the observer classes it uses also have unclear names. Separately, when global search loads a further page, the results from earlier pages disappear, so rows already on screen can no longer be resolved. The adapter should compile with standard RxJava and AndroidX types, and global search should keep every page it has loaded.

Today the adapter holds its subscriptions in a field of type n1.a_2, which the constructor also receives, and registers each chain by calling disposables.c(...). The three search paths are local, message and global search. Each starts with Observable.just(...).subscribeOn(h2.a_2.b()) and ends with subscribeWith(new io.reactivex.observers.c_2<...>). From how they are used, these unclearly named types probably act as a composite of disposables, a background scheduler and a disposable observer. The imports for LinearLayoutManager and RecyclerView point at androidx.recyclerview.overridedWidget, and StringResources comes from a strings package. None of this matches what the rest of the code base resolves against, so the file is the blocker.

I'll switch to the plain RxJava 2 and AndroidX equivalents. The field and the constructor parameter become CompositeDisposable, and registration becomes add(...). The observers become DisposableObserver, and the scheduler becomes Schedulers.io(). The messenger manager already uses DisposableObserver and Schedulers, so this keeps the adapter consistent with it. I'm not wrapping the old names in adapter classes, because that would hide the problem. The io scheduler is the right pool for this work, which is database reads for local hints and network calls for message and global search. The RecyclerView imports move to androidx.recyclerview.widget, and StringResources now comes from the localization package.

The constructor signature change matters outside this file. Every caller that builds SearchAdapter2 has to pass a CompositeDisposable now. I still need to look at each caller and make sure it owns one and disposes it with its screen's lifecycle. Other classes that took the old container type may need the same treatment.

The behavioural fix is in global search paging. On each page the chain builds a fresh map in results[0] and appends the new guids to displayedGuids. The comment there says this keeps local guids ahead of global ones, as getItem expects. But it then assigns globalResults = results[0], which throws away every entry from earlier pages. Guids from page one stay in displayedGuids but lose their backing objects once page two arrives. Merging with globalResults.putAll(results[0]) keeps the earlier entries and adds the new ones. globalResults is a ConcurrentHashMap created in the constructor, so it is never null, and putAll from another concurrent map can't bring in null keys or values. One thing still needs a look: whether a fresh query, as opposed to a next page, clears globalResults before the first page. If it doesn't, results from a previous query could linger. The merge relies on that reset happening where the query starts.

The delay and cancellation behaviour stays as it is. Local search still waits 100 ms before touching the database, message search still waits two seconds, and global search still waits one second. A newer keystroke that disposes the chain inside those windows still prevents the query. The local path with recent hints still subscribes without a delay. The onNext, onError and onComplete bodies keep their current logic, including resetting loadingGlobal and loadingMessages.

A test should load two pages of global results and check that getItem still returns objects for every guid from page one as well as page two. Another should start a new global query and confirm that guids from the previous query are not reported. For cancellation, disposing the adapter's CompositeDisposable, or issuing a new search inside each delay window, should mean no database query or request is made. Finally, the project should compile with the corrected imports.